The Compose node setup in TransferScreenContent still declares its constructor through a standalone NodeConstructor type that the other screens no longer use. The constructor variable should be typed against androidx.compose.ui.node.ComposeUiNode's companion, so all composables handle nodes the same way.

Right now TransferScreenContent imports h1.NodeConstructor and declares the value taken from ComposeNodeKt.b as a NodeConstructor. That value is then used to create or reuse the node, and afterwards the policy, locals, key hash and modifier are set. TransferListContent, MovementCard, MessageContent and SummaryCard are all moving their constructor locals to ComposeUiNode.Companion. If this file kept the old type, it would be the odd one out, and it would block removing NodeConstructor later.

The smallest fix is to swap the import for androidx.compose.ui.node.ComposeUiNode and retype the local as ComposeUiNode.Companion. I'd keep reading ComposeNodeKt.b here, the same way TransferListContent does, rather than switching to a companion field name whose mapping I haven't checked. The setup order and the trailing p(true) stay exactly as they are. ComposeNodeCompanion and ComposeUiNodeFactory imports remain and probably still need a look later. A test should check that the transfer screen still builds its node and renders the child button.